A Silver Dweller born from breeding keeps the adult goals and the adult movement speed, because its age is set only after construction. Bred babies should behave and move like babies. Once they grow up they should switch to the adult goals and speed.

Today m_8099_ registers goals, and probably speed, while the constructor runs. At that point a bred baby has no age yet, so it is treated as an adult and keeps that setup for good. Nothing registers the goals again when the mob changes between baby and adult. The natural hook is m_30232_, which Animal calls when the baby state flips. In my override I call super, clear both goal selectors (f_21345_ and f_21346_) with m_262460_(goal -> true), and run m_8099_ again. This keeps the setup logic in one place rather than splitting baby and adult setup across constructor checks.

One edge case: this relies on m_8099_ also setting the movement speed attribute, and that still needs a check. If goals are cleared and not rebuilt, or rebuilt without clearing, they would go missing or be doubled. The breeding test in MobsTest should check that the bred baby's movement speed is 0.1. It should then call m_146762_(0) and check that the speed becomes 0.25, which confirms the grown-up transition as well.